In the tables list, the header row misbehaves when views are recycled. The competition logo can stay hidden after an earlier bind hid it. The form toggle can show the wrong on/off state, or fire a spurious refresh while being bound. The header should always reflect the current data and form setting.

The header view holder in TablesAdapterV2 is reused by the RecyclerView. When a competition has icons, the bind picks a logoString and loads it into competitionLogo with Glide. It never sets the logo visible, so a holder that a previous bind hid probably keeps an invisible logo. I'll make it visible right before the Glide load. I'm leaving any hide path elsewhere alone, though I should check that one exists so the two stay paired.

The formSwitch has a similar recycling problem. Its checked state is never synced to showingForm, so it shows whatever the last bound row left behind. If I call setChecked while the old listener is still attached, that listener fires and refreshes the whole list, because every layout depends on showingForm. So I'll detach the listener, set the checked state from showingForm, and then attach the new listener.

A test should bind a recycled header whose logo was hidden and whose switch was in the opposite state. It should check that the logo is visible, the switch matches showingForm, and no refresh was triggered during the bind.